The activation wizard's activity talks to the support fragment manager through cryptic single-letter names: it implements an interface called `t`, overrides `y_()`, and runs transactions via `a().a(...).b()` and `a(id)`. Nobody can tell from reading it that it listens for back-stack changes, adds the first wizard fragment, or looks up the fragment in the container. It should read like normal AndroidX fragment code with unchanged behaviour, so it can be maintained alongside the other step-indicator flows.

Right now ActivateApplicationActivity imports androidx.fragment.app.t and implements it together with CampaignOfferCallback. Its y_() callback fetches the fragment in container 2131296695 through getSupportFragmentManager().a(id), casts it to RegistrationBaseFragment, and checks optionIds[stepNumber - 1] in the radio group. On setup it builds a PersonalizeAppFragment-tagged fragment with campaign and logged_in arguments and pushes it with a().a(id, fragment, tag).b(). From how they are used, these are probably OnBackStackChangedListener, onBackStackChanged, beginTransaction, add, commit and findFragmentById. The sibling step-indicator activities (debit card request, envelope deletion, asset withdrawal) are getting the same renaming, so I want this one in line with them.

I replace the import with FragmentManager and implement FragmentManager.OnBackStackChangedListener. I rename y_() to onBackStackChanged(), and use beginTransaction().add(...).commit() and findFragmentById. I keep the numeric container id 2131296695 exactly as it is, and I leave the step-to-index mapping alone. A stepNumber below 1 or above the array length would still throw, and that stays the same. The registration of the listener, and any other a()/b() calls elsewhere in the class, still need a look so they match the support library's real names. A test should confirm the first fragment is still added under the same tag with both arguments, and that a back-stack change still checks the radio button for the current step.